The segment table that the editors use as their design set has no start record. The zero-length straight at the alignment's start point is missing from slot 0 of the first element. As a result, an alignment read back from the editors has no start position at the initial chainage. A long section made of a single straight also gets no starting point. The table should carry that start record.

Right now startRecord only acts when calculating is set and elemIndex is 1. In that case it adds a straight of length 0 at endPoint with endBearing, so the calculators get the position at the initial chainage. When the segment table is enabled, nothing goes into the table for that record. Readers of the design set therefore start at the first real segment. I'll write the same record into row 1, slot 0 with writeRow, under the same status-101301 guard. One catch is that skipRow would probably clear or skip that slot later while the element is being filled. So I'll override skipRow to leave row 1, slot 0 alone and pass every other slot to super. The alternative is to special-case the write order, but that is more fragile.

Readers need to change with this. AxisCalculator's resetCursor has to set nosegx to 0, because lesghx reads the row after nosegx and row 0 now has to be read. A final straight that is the first segment (segIndexIn == 1) has no segment before it, so it should take its own chainage and level. A test should check that slot 0 holds the start point and bearing. It should also check that a single-straight long section starts at its own point.